When a deck's cards are added to the collection from the deck view before the collection screen has ever been opened, the set entries don't reflect them. The collection should show the added cards, with correct per-set and total counts, even on first use.

The existing test for adding a deck's cards to the collection opens the collection first, so it only covers the case where the collection has already been built. A user who has never opened the collection view takes a different path. The deck view's update task merges the cards and stores their quantities, but the set entries probably only exist once the collection is loaded. Then the per-set quantity and the total cards count have nothing to be counted against. The fix belongs in the deck view's collection update task. Before merging, it should ask MTGCollectionLoadManager whether the collection has been created, and load it if not. Building the entries lazily somewhere else would spread the fix across the collection code. Doing it at the point of the first add keeps it contained.

I'll rename the test so it describes the first-use case and drop its initial openCollection call. It then checks two things after storedQty reports 4 copies of 191089. First, the Magic 2010 set entry shows a current quantity of 1. Second, the tv_collection_cards_count text starts with "1/".